Opening the app from a link such as exampleapp://main?sms_type=21 starts the main screen, but it stays on the first tab and does not go to the tab the link names. Links that point at a tab should land the user on that tab's page, with its fragment actually shown and resumed. Right now these links quietly drop part of their meaning. This also needs a test, so the behaviour can't slip back.

As I read BottomBarView, setSelected ignores any index outside the range of tabs. When the sms_type link is handled early, probably before setTabs has run, the tab list is still empty, so the choice is dropped. Even if the bar kept it, no page would change, because the listener that turns a tab selection into a ViewPager move may not be set yet. So I'll do two things. First, when tabs is empty, setSelected records the index in selectedIndex and lets setTabs show it. Second, setOnTabClickListener replays any pending selection above 0 through onTabSelected. I'll post that call so it runs after the ViewPager and its adapter are set up, not in the middle of onCreate. I chose to keep the fix inside the bar rather than have MainActivity defer its own call. That way any caller that picks a tab early gets the same result. Index 0 needs no replay, since it is the default page.

The test builds MainActivity with a VIEW intent for main?sms_type=21, after signing in, starting the backend, and turning off the guide. It then settles the posted work and checks two things: view_pager's current item is 1, and the fragment tagged "android:switcher:<view_pager id>:1" is resumed. The resumed check catches a pager that moves while the page is never actually brought up. I'm inferring that sms_type 21 maps to tab 1. I'll confirm this against MainActivity's mapping.